The click handlers do their null checks through calls like `I4.f_2.e(activity, "this$0")`, and nobody can tell what these calls mean. They should use the standard, self-describing Kotlin runtime null checks, so readers understand what each guard does.

Right now both branches of `DialogButtonListener.onClick` open with `I4.f_2.e(activity, "this$0")`. Going by the parameter name it passes, it is a not-null parameter check on the captured activity. The same `f_2` helpers appear in the ad callbacks, the device listeners and the battery, connection and menu listeners. In those, `f_2.e` goes with a name string and `f_2.b` is used alone on a value. So `e` is probably `Intrinsics.checkNotNullParameter` and `b` is probably `Intrinsics.checkNotNull`. I want to swap every call for the real `kotlin.jvm.internal.Intrinsics` method and add that import. The other choice is to rename `f_2` in place, but that keeps a private copy of something the Kotlin stdlib already has.

Behavior has to stay the same. The name string stays "this$0", the call order stays the same, and the path to Bluetooth settings still has no catch, so `dismiss()` is skipped if `startActivity` throws. I still need to check that `f_2.e`/`f_2.b` truly throw on null the way Intrinsics does, and find any other callers before `f_2` can be retired. A test should show that a null activity throws before any preference write or activity start.